NavigationFeatureProvider's session factory declares its return type as an opaque `Y_2` and imports it under that name. A reader can't tell what it returns. It should plainly return the car app library's `Session` type so the API reads clearly and matches androidx.car.app.

Today the provider imports `androidx.car.app.Y_2` and uses it as the return type of the method that builds a session from carContext, sessionId, sessionSeed and displayType. Inside, it creates a fresh CarSurfaceRenderer per call and returns an AndroidAutoSession. The comment there says callers see only `Y_2`, which is the point of hiding AndroidAutoSession, but the name tells them nothing. The type is meant to be the library's `Session`, so I'll import `androidx.car.app.Session`, declare that as the return type, and update the comment to say `Session`. I'll keep AndroidAutoSession hidden behind the base type and not return the concrete class, since callers shouldn't depend on it.

Other places that refer to `Y_2`, such as callers, an interface this provider may implement, or AndroidAutoSession's supertype, probably need the same rename and still need a look. The build should pin this down: the provider's result is assignable to `Session` and is an AndroidAutoSession at runtime.